The configuration class that answers feature questions is still named AppConfig2. That name says nothing about what the class holds, and it reads like a leftover. Callers should refer to it by a name that describes its role as feature configuration, with no change in behaviour.

RssItemClickListener reads the HOME_MODULE_RSS_OPEN_LINKS_DIRECTLY flag through AppConfig2.getInstance2(). When that flag is true and the item has a non-empty link, it opens the link with ACTION_VIEW. Many other classes read their flags the same way: RequestProfileStorage, SignetStyle, the perl views, OnlineOfflineSearchButton, HciRequestFactory and UserSettings. I am renaming the class to AppFeatureConfig and keeping getInstance2() and all the accessor signatures exactly as they are. That keeps this a pure rename with no change in behaviour, and I can update every caller mechanically.

Cleaning up getInstance2 in the same pass would be tempting, but it would widen the change for no benefit, so it stays. Every import and call site has to move together, or the build breaks. Comments that name the class, like the edit-mode note in BasePerlView, also need updating. UserSettings sits in the same package, so it probably has no import to change, only its call sites. Existing tests should pass unchanged. Beyond that, the build itself is the main check. A quick test can confirm that the RSS flag still defaults to false.